The code that builds the ad video description with a hint-coloured, smaller label at the end is hard to follow. The two integers marking where the label span starts and ends are named `length` and `length2`, which says nothing about their role. The delayed-reveal path also copies the spannable text into a second final variable just to use it inside the runnable. I want this block to read clearly, with names that describe the label bounds and no needless copy. Behaviour must not change: same span positions, same immediate-versus-delayed display, same null-view guard.

Today the block takes the ad text from AdDescriptionUtil and sets a HintColorSpan and an AbsoluteSizeSpan on a SpannableString. Both spans run from the description's length plus one up to the full text length, which is the label after the separating space. Those bounds live in `length` and `length2`, so a reader has to work out from the comment that they mark the label. When the feed is an app or web ad with a positive label show time, the view first shows the plain text. A posted runnable then calls setDescText with `spannableString2`, a final copy of `spannableString`, and does so only if mVideoDescView is still non-null.

I'll rename the bounds to `labelStart` and `labelEnd` so that the setSpan calls state their intent. I'll also drop `spannableString2` and let the anonymous Runnable capture `spannableString` directly. In the lines here, `spannableString` is assigned once and never reassigned, so it is effectively final. That works as long as the module compiles at Java 8 or later, which I still need to confirm in the build configuration. Marking the original variable `final` would be the alternative if the language level is older. The offset assumption the comment warns about, that AdDescriptionUtil returns the same text as getDescription(), stays as it is. Fixing that is separate work.

Nothing else should need to change, because no signatures move. A test should check that the two spans still start at the description length plus one and end at the text length. It should check that non-app/web ads, or ads with a zero show time, get the labelled text immediately. It should also check that the delayed runnable sets the same spanned text, and skips the update once the view has been cleared.